In LeafTrajectoryConfig, the mutable static runtime flag that records whether GPU trajectory is active is named in UPPER_SNAKE_CASE, as if it were a constant. That misleads readers and breaks naming conventions. It should be named like an ordinary mutable field, with no change in behaviour.

Right now `GPU_TRAJECTORY_RUNTIME_ACTIVE` is a `private static volatile boolean` that starts false. `setGpuTrajectoryRuntimeActive` writes it and the instance method `gpuTrajectoryActive()` reads it. Its javadoc already says it is runtime state that can change across threads and is never persisted. The all-caps name is the convention for `static final` constants, so it suggests immutability the field does not have, and a style checker probably flags it. I'll rename it to lowerCamelCase, `gpuTrajectoryRuntimeActive`, and keep the `private static volatile` modifiers, the false default and the comment as they are.

Because the field is private, the only references should be the declaration, the getter and the setter in this class. The public method names stay the same, so callers are unaffected. I should still search the project for reflective or string references to the old name. No new test is really needed. Existing behaviour can be covered by checking that the setter toggles what `gpuTrajectoryActive()` returns and that the value starts false.